In the third step of the initial evaluation screen, some local names say nothing about what they hold. The string that collects the selected reasons into a JSON-style array is called motivoaux1x, which looks like yet another one of the motivoaux1/2/3 fragments. The popup button's click handler names its view parameter arg0. Rename these so the code says what it means. Behaviour must not change: the same motivos text goes into the SOAP envelope, and the popup is dismissed as before.

Right now the activity builds a string that starts as "[". It appends motivoaux1 when that is non-empty, then appends ", " plus motivoaux2 and ", " plus motivoaux3 when each of those is non-empty, and finally closes it with "]". The result goes through Utiles.Codificar into the tns:motivos element. Because the variable is called motivoaux1x, it reads like a variant of the first reason and not the whole assembled array. I'm renaming it to motivosjson, which matches the existing comment about the JSON array. The same kind of cleanup is going into the sibling activities: the EMAIL_PATTERN regexes that actually check numbers or a DNI, the flag called x, and the bitmap called urlimagen.

This has to stay a pure rename. I'm not going to fix how the string is assembled, even though a leading ", " can show up when motivoaux1 is empty and a later reason is not. That would change the payload, and it belongs to a separate task. The rename covers six uses: the declaration, the three appends, the closing bracket, and the reference inside the envelope. Any use I miss will fail to compile, so nothing can silently keep the old name. In the anonymous OnClickListener, renaming arg0 to v is only cosmetic because the body never reads it. I should check that no enclosing variable named v gets shadowed in a way that matters there.

For testing, the SOAP body produced for a given set of motivoaux values should be byte-for-byte the same before and after. A useful check covers all three reasons filled, only the first filled, and none filled (which gives "[]"). The popup button should still dismiss the dialog.